When a clip has already been trimmed at its start, the split/trim step for captioned mix-mux output judges how much video is left using the raw trimOut. It ignores trimIn, so it can trim clips that end up shorter than one second. The check should use the clip's actual trimmed length.

Right now MixMuxHandleCaptionProcessor only trims a videoClip when getTrimOut() minus outLimit is at least secondsToMicroseconds(1L). trimOut is an absolute position in the source media, not a duration, so a clip with a nonzero trimIn looks longer than it really is. The guard then passes, and the trim can leave less than a second of video. The correct remaining length is trimOut minus trimIn minus outLimit. MultiVideoSplitProcessor has the same comparison, so I'm fixing it there too, which keeps the two paths in agreement. I'm keeping the guard where it is and correcting only the length term. I'm not adding a separate duration helper, because that would not change what gets compared.

When trimIn is 0, the behaviour stays exactly as before. Note the boundary: the trim goes ahead when exactly one second remains, because the comparison is >=.

The comment's worked example (trimOut 5,000,000, total 3,000,000) implicitly assumes trimIn is zero. It is probably worth rewording so it talks about the trimmed length.

Tests should pin down three cases:
- a clip with trimIn greater than 0 where trimOut alone would pass the guard but the real remaining length is under one second, so it must not trim;
- a clip with exactly one second left, which must trim;
- a trimIn 0 case, which must behave as before.